When a user signs up in the Registration screen, the details they typed, such as pincode, email and password, are never sent to the server. The POST goes out empty, so registration cannot work. The request must carry the entered form fields so the backend can create the account.

In Registration, the background signup step collects the user's fields into nvps: Pincode from SUM.ZipCode, Email, Password and probably others above it. Then it calls client.execute(post) and checks for a 200 status. Nothing ever attaches nvps to the HttpPost, so the server gets a request with no body. The map is built and then thrown away. nvps is a map-like object that has getAsString and keySet, probably ContentValues.

The simplest fix is to keep the existing map and turn each entry into a BasicNameValuePair, then set a UrlEncodedFormEntity on the post. That sends the fields as an ordinary url-encoded form. I prefer this to rewriting the call with a JSON body, because the JSONObject import is probably there to parse the response, and I don't know that the backend accepts JSON. Using getAsString turns any non-string values into text. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException, so the surrounding catch still needs a look. A test should check that the backend actually receives each field with the value the user entered.